In the usage list, each row has four editable fields: name, source, amount and description. After scrolling, or whenever the list is redrawn, text typed into one row can end up in other rows' data, and editing gets slower over time. The amount field also handles a second decimal point badly. If a "." is typed in the middle of a number that already has one, it removes trailing digits instead of the dot just typed, and it moves the cursor to the end. Each edit should update only its own row, and a rejected dot should be the only thing removed.

Every time getView binds a row, it calls addTextChangedListener on tv_zjmc, tv_zjly, tv_zjsl and tv_zjsyqk with a fresh anonymous TextWatcher. The watcher bodies most likely write the edited text back into list.get(position) for the position they captured. If the row view is reused for another position, which is probably the case, the old watchers are never removed. They pile up, and each keeps writing into whatever position it was created for. Worse, setText on rebind fires all of those stale watchers, so a row's data gets copied into other positions just by scrolling.

My fix is to remember the current watcher on each EditText and drop it before rebinding. I will add a small clearWatcher helper that reads the EditText's tag and removes it if it is a TextWatcher. A matching watch helper adds the new watcher and stores it in the tag. The order matters: the clear calls must run before the four setText calls, so that rebinding the text does not trigger the previous position's watcher. Only after that is the new watcher attached. I chose the view tag over a separate map because it travels with the reused view and needs no extra state in the adapter. I still need to check that nothing else in the project sets a tag on these particular EditTexts; a holder tag on the row root would be unaffected.

The amount watcher has a separate bug. When indexOf finds a second ".", it calls setText with the whole text minus its last character and then moves the selection to the end. Suppose the text is "12.5" and a dot is typed after the 1, giving "1.2.5". The old code chops the final "5", and the reentrant call then still sees two dots and chops again, ending at "1.2". Digits are lost and the cursor jumps. Instead, I will edit the Editable in place and delete the character just before getSelectionStart when that character is a dot. If the selection is at 0 or below, or the character before it is not a dot (a paste, for instance), I fall back to deleting the last dot in the string. That position is always valid here, because a second dot is known to exist. The delete re-enters this same watcher, which then sees one dot and does nothing more. I will update the comment to describe this.

The other validation branches, the leading-dot check and the rest, stay as they are.

Tests should cover several cases. Edit one row, scroll it off and back, and check that no other row's model value changed. Rebind repeatedly and confirm each field ends up with exactly one watcher. For the amount field, typing a dot into "12.5" after the 1 should yield "12.5" with the cursor right after the 1. Typing a trailing dot onto "1.2" should yield "1.2". Pasting text that contains a second dot should remove only one dot.